When the area (Quyu) screen, the city and hospital pickers, or the nearby-list screen is recreated, for example after rotation, its list fragment gets added a second time under the same tag. Each screen should end up with exactly one copy of its list after recreation and keep showing its data.

Each of these activities (QuyuActivity, CityListActivity, YiyuanListActivity, NearListTestActivity) looks up its list fragment by tag with findFragmentByTag and reuses it when found. After that it always calls fragmentTransaction.add with that fragment and tag. On a fresh start nothing is found, so the add is correct. After recreation the fragment manager has already restored the fragment, yet the transaction still adds it, so the tag probably ends up listed more than once in the manager's added fragments. The fix is to do the add only when findresult is null and leave the restored fragment where it is. Removing and re-adding is also possible, but it throws away state for no gain. The comments in CityListActivity and YiyuanListActivity should say that an existing fragment is reused instead of built and added again.

For the test, I build each activity, wait for a known row such as 老四川火锅 for 渝中区, then call recreate. I then check that the tag appears exactly once among the added fragments, and that the row shows up again. Counting needs a helper in AppTestCase that parses the fragment manager's dump.